The app's Robolectric tests are flaky when the machine is busy, and one test's watch layer spills into the next. Every wait gives up after 30 s of wall-clock time, so on a loaded machine a wait runs out before the app has done its work. Ending an earlier test's watch manager stops half way, leaving its scans, work thread and device-list listener running. These post into later tests and build new managers. The data-sync singleton also outlives its test, so a later sync can wait forever. Waits should tolerate load, and each test should start clean.

Today the per-process setup in TestHost looks for a BLEManager left in its static `instance` field by an earlier test. It calls `doDestory()` on that manager inside a try that swallows IllegalArgumentException, then nulls the field. The exception comes from the scanner's screen receiver, which was registered on an Application that is already gone. Because unregistering it throws part way through `doDestory`, everything after that point never runs. The work thread, the scans and the device-list listener all stay alive. The thread then keeps posting scans into later tests and creates a new manager while doing so. Catching the exception only hides this.

I want the end of the old manager to run to completion. So I reach through the manager's `scanner` field to the BLEScanner's `screenReceiver` and null that receiver before calling `doDestory`. Then there is nothing to unregister on the dead Application, and the rest of the teardown runs. I drop the try/catch so that any new failure shows up. I also drop the explicit `manager.set(null, null)`. That relies on `doDestory` ending the manager the way BLEService.onDestroy does, probably including clearing the instance field, and I need to check that it does.

The DataSyncer singleton has the same problem. It is created once and listens to whichever watch manager existed at the time. Once that manager goes away with its test, nothing ever tells the syncer that the watch is gone, so a sync waiting on it never finishes. Nulling `DataSyncer.instance` at setup means each process gets a syncer bound to its own manager. Separately, some tests bring the watch manager up without going through the service's end, for example RunTargetsTest when it sends a target to the watch. For those I add a public `endWatchManager()` that calls `doDestory` on the running manager, so a test can call it from @After. The WatchJobsTest and WatchScreensTest teardowns also need try/finally, so the service is unbound and the binding property is cleared even when a wait runs out.

The other half of the work is the waits. `settle`, `answered` and a copy of the same loop in each test class all stop after 30 s of wall-clock time. Raising the number only hides flakiness and slows down real failures. Instead, I count time by how much of the machine the test actually gets. A small `Wait` class adds each slice of nanoTime scaled by processors / max(processors, system load average). On an idle machine that is the full 30 s. With four times as many ready threads as cores, each second counts as a quarter.

Edge cases matter here. `getSystemLoadAverage` returns a negative value where it is unavailable, and the max with processors then makes the count full wall time, which is the old behaviour. The scale factor never goes above 1, so a wait never ends sooner than it does now. In `settle`, the 500 ms quiet window should be measured in the same counted time, so quiet starts at 0 and is compared against `wait.ms()`.

Every helper loop in the other test classes (RunTargetsTest, DayStepTest, PhoneRunTest, WatchJobsTest, WatchScreensTest, TrainingJobsTest, VipAndWarmUpJobsTest, EzonHttpApiTest) switches to `TestHost.Wait`. Tests should pin down three things. A wait under load runs longer on the clock but still ends. Tests that run after a watch test find no second manager scanning and no connection made twice. A sync started in a later process completes instead of hanging.